Tapping a payment row in the payment details screen crashes with NoSuchElementException when no plan section in the selected plan group is selected. The tap should not crash in that case. It should do nothing to the payment selection, because a missing selection is a state the screen can be in.

In onPosition, once there is a view model, the code first looks up a trial section with firstOrNull on the selected section and sets trialVisible when one is found. Then it looks up the selected section again with first. That second lookup throws when no section in vm.selectedPlanGroup.sections has isSelected set. The doc comment even records this. So a tap before any section is chosen crashes, even though the earlier lookup already handles the empty case.

I'll switch the second lookup to firstOrNull and reach payments through a safe call. A missing section then gives null payments, and the existing payments != null guard skips the clearing and reselecting. No payment changes in that case, and the doc comment should say so. The two lookups use the same predicate, so they could be merged into one. I'm keeping the change minimal. A test should tap with no section selected and check that it does not throw and that no payment selection changes. It should also check that a tap with a section selected still selects the first payment whose titleRes matches the row.